When Bluetooth is off, the SPP server listener fails immediately, reports failure, and gets restarted right away, so it spins in a tight loop of failing listens and log warnings. A failed listen should be reported only after a short pause, so a restart does not happen without delay.

SppServerThread listens on an RFCOMM server socket with the SPP UUID, hands back the accepted socket, and ends. On an IOException or SecurityException it logs a warning through ZLogger.w, closes the server socket, and reports (null, false, null) unless _stop() was called. When Bluetooth is off, the listen fails at once. Whatever restarts the thread on that report probably starts a new one immediately, and that becomes a busy loop.

I'd rather delay inside the thread than add backoff in each caller. The thread already runs off the main thread, so a Thread.sleep of 1000 ms in the catch block costs nothing. I swallow the InterruptedException so that an interrupt during stop just ends the wait early, and the existing _stop() check still suppresses the report. I'll update the class comment to match. A test should check that a failing listen reports only after about a second, and that stopping during the wait reports nothing.